The stream list adapter's names do not follow Kotlin style. It has a public property with a leading underscore (`_currentItem`), snake_case locals such as `iv_image`, `tv_title`, `prev_selectedIndex`, `from_Index` and `to_Index`, a capitalised local `ProtectedStreams`, and `item2remove`. This makes the click, long-click and popup-menu code harder to read, and it does not match the rest of the codebase, which is being cleaned up in the same way. I want idiomatic camelCase names that describe each value's role. Behaviour, including the selection highlight and every menu action, must stay exactly the same.

The adapter binds each stream card, handles taps and long-presses, and runs the popup menu. `onBindViewHolder` takes the card view and title view from the `CardViewHolder`, sets the title text, queues an image request for the item's logo URL, tags all three views with the `StreamItem`, and attaches click and long-click listeners. `onClick` saves the old `selectedIndex`, sets it to the tapped item's index, stores it in `appBundle` under "ARG_SELECTED_INDEX", and notifies both positions. `onLongClick` reads the "UI_LOCKED" preference, stores the tagged item in the lateinit property, and inflates either the full or the locked popup menu. `onMenuItemClick` reads that stored item to edit, delete, share or move it.

The problem is naming only. The public property is called `_currentItem`, which looks like a private backing field but is not. The locals mix Hungarian-style snake_case (`iv_image`, `tv_title`), `prev_selectedIndex`, `from_Index`/`to_Index`, a PascalCase `ProtectedStreams` and `item2remove`. I plan these replacements:

- `currentItem` for the property.
- `logoView` and `titleView` for the two card views. `logoView` is probably accurate, since the image request loads `logoURL`, but I'll confirm where its target points.
- `previousIndex`, `fromIndex`/`toIndex` and `itemToRemove` for the other locals.
- `streamsLocked` for the lock flag, because it mirrors the "UI_LOCKED" key better than `ProtectedStreams`, which suggests some unrelated protection concept.

The `BindingViewHolder` in the other adapter has the same `prev_selectedIndex` pattern and a one-letter constructor parameter `o`, so I'll rename those in the same pass for consistency. There, naming the parameter `owner` shadows the property, so the assignment must become `this.owner = owner`. Otherwise it would try to reassign the read-only parameter, which Kotlin rejects at compile time.

I considered going further: making `currentItem` private, or replacing the lateinit with a nullable field. Both would change semantics or visibility, and that belongs in a separate change. The goal here is a rename with no behaviour change. The odd `androidx.preference.b0_2.a(...)` call used to get the preferences name is unclear, but it works, and I'll leave it alone. The duplicated popup code in both branches of `onLongClick` stays as it is too.

The property is public, so renaming it changes an API. Anything outside this file that reads or writes `_currentItem` needs to be found and updated. I still need to search the project for that. The lateinit contract does not change: the menu handlers only run after a long-press has assigned the property, and the rename keeps that ordering. The index arithmetic must carry over exactly. Move-up computes `index - 1`, which is -1 for the first item. Move-last targets `StreamContent.itemCount`, one past the last index. Move-first targets 0. The refresh through `updateCardviewData` must still run after `MoveItem`. I'll also check that each old identifier inside the `when` branches is replaced, so no stray snake_case reference is left to break the build.

A test, or at least a careful review, should confirm the behaviour is unchanged:

- After a tap, `notifyItemChanged` fires for both the previous and the new selected index, and "ARG_SELECTED_INDEX" holds the new index.
- A long-press with "UI_LOCKED" false inflates the full menu, and with it true inflates the locked menu.
- The menu actions act on the most recently long-pressed item.
- The move actions pass the same from and to indices to `MoveItem` as before.
- For `BindingViewHolder`, the owner passed into the constructor is the one whose `selectedIndex` changes on click.